In the profile's tapasya list, rows can show stale content after scrolling. A reused row whose item has no photo keeps the picture of whatever item it showed before. A text field hidden for an item with empty or "null" text stays hidden for later items that do have text. Each row should show only its own item's picture and fields, however the views get reused.

In ProfileTapasviSukhAdapter's bind, Picasso is called only when data.getImage() is non-empty. When it is empty nothing touches viewHolder.imgUser. A recycled holder therefore keeps the last item's bitmap. Worse, a load still pending for the earlier item may finish afterwards and overwrite the view. setLayoutText has a similar gap. For empty or "null" text it sets GONE, but the other branch only calls setText and never restores VISIBLE, so a hidden field stays hidden for good. Both are recycling bugs: every bind has to put every view into a definite state. Clearing the view in an unbind hook would also work, but adding the missing branch inside bind keeps each view's handling in one place. That branch cancels any Picasso request on imgUser, which stops the late overwrite, and then shows R.drawable.default_icon_new, the same fallback the error callback already uses. setLayoutText gets an explicit setVisibility(View.VISIBLE) before setText.

The sibling adapters, TapasviSukhAdapter and TapasviSukhAdapter2, have the same image and visibility gaps and need the same treatment. TapasviSukhAdapter2 also carries a samp_image field that needs resetting. A test should bind one holder to an item with no tap text and no photo, then to an item that has both. It should assert that txtTap is VISIBLE and that the new picture ends up on imgUser.